The task classes and receivers around Lotcaster reach its state through a set of static pass-through helpers on Lotcaster, such as viewOf, receiverRunningOf, loadedOf, setLoadedFlag and showPredictionsFor. They exist only to forward to members the callers could use directly. LotteryDataReceiver has the same kind of static wrapper around its own downloadLotteryData. This indirection makes the refresh and display code harder to read and adds API surface that has to be maintained. I want these wrappers gone and every caller, tests included, talking to the instance directly. What the app shows and when must stay exactly as it is.

Today ShowPredictionsTask never touches refreshTask.lotcaster directly. Every view check goes through Lotcaster.viewOf(...). The better-prediction comparison goes through isBetterPrediction, the loaded flag through setLoadedFlag and loadedOf, the receiver state through receiverRunningOf, and the "not ready" path through showPredictionsFor. Each of these static methods is a single line that calls getView(), isBetter(), showMessage() or reads or writes the field. RefreshTask does the same with predictionsOf, receiverRunningOf and lockOf. ShowErrorTask and ShowRetryErrorTask both go through showPredictionsFor. Inside Lotcaster itself, the JSON load path calls Lotcaster.setBindings(Lotcaster.this, json) just to assign a field it already owns.

None of this indirection adds behaviour. The static block says it is there for the task classes in this package. Same-package code can already reach the members it forwards to, as long as they are package-visible or public, so the wrappers are pure noise. I will replace each call with the direct form: lotcaster.getView(), lotcaster.isBetter(prev, next), lotcaster.loaded, lotcaster.receiverRunning, lotcaster.predictions and lotcaster.showMessage(...). In Lotcaster the assignment becomes bindings = json. Then I delete the whole block of static accessors. The lock is the one member I want behind an instance method rather than a bare field. So the lock access in RefreshTask's wait loop moves to an instance accessor, and I need to confirm Lotcaster exposes one.

I considered the opposite direction: keep the statics and make the fields private. But that keeps two ways of doing the same thing and leaves the odd calling style in place. Going direct is simpler and matches how the rest of the class is already used. The one cost is that callers now depend on field visibility. I will probably need to check that predictions, loaded and receiverRunning are at least package-private. ReceiversTest now sets app.loaded = true directly, so it must sit in the same package or the field must be reachable from it. That still needs a look.

Behaviour has to stay identical. ShowPredictionsTask still calls getView() once for the null check and again for the call, just as viewOf did. Any window where the view changes between the two calls is the same as before, neither wider nor narrower. The loaded flag is still set to hasPrediction && !hasNumbers before the showDialog call reads it, so showDialog sees the freshly written value exactly as it did. The wait loop in RefreshTask keeps its seven one-second rounds and the early exit when receiverRunning clears. The checks synchronize on the same lock object. Replacing RefreshTask.this with this inside run() is equivalent, since run() is an instance method of RefreshTask.

Other call sites need the same treatment, or the build breaks. LotteryDataReceiver calls its static downloadLotteryData(receiver, context) from the async thread. That should call the instance method with Lotcaster.getInstance() directly, and the static wrapper should go. loadBindingsFor is also deleted, so I need to search for any remaining callers and point them at loadBindings(). The same applies to anything else using the removed statics, which probably includes more tests beyond ReceiversTest.

For tests, no new behaviour needs pinning. The existing suites should pass unchanged apart from call-site edits. The tests worth running are the ones where a set loaded flag leads to the rating notification, where a holiday skip shows only the hold message, and where a missing record or failed refresh falls back to showMessage with the history passed through. A compile of the whole project is the real check that no caller of the deleted statics remains.